When defining a variable or table from the add/change variable dialog, the error popups for a name clash with a built-in function or an invalid name are each created on a brand-new throwaway shell. This leaks a window resource every time and can leave the popup badly placed or parented. The error messages should open without creating a new shell.

Right now, in the validation path for a new name, each of the three MessageDialog.openError calls builds its own new Shell(). One fires when OperationTable reports a built-in function with the lowercased name. The other two fire when SemanticUtil.isValidNameVariableTrackerTableDist rejects a table name or a variable name. Nothing disposes those shells, so each error leaves an orphan top-level window behind. The nested TableDialog in the same method already takes null as its parent, so passing null to openError matches the local pattern. JFace then picks a default parent, which is probably the active workbench shell.

I could pass getShell() from this dialog instead. I'm not sure that shell is always set up at this point, though, and null is consistent with how the nested dialogs are opened here. So I'm using null. The dialog titles, message texts and return-true behaviour stay the same. After this, the Shell import may be unused and need checking. A test should trigger each of the three error cases and check that the same messages appear and that no extra shells are left open afterwards.